The logging package exposes its log category enum as `LogType2`, an odd suffixed name that every caller in the BLE link, GATT and plugin code has to import and spell out. It should simply be called `LogType`, with every caller compiling against that name so the API reads cleanly.

ReconnectTask currently imports `LogType2` from the logging package and tags its reconnect message with `LogType2.Operating_Msg` when it calls `getSupperLogInfo`. The same reference shows up in TaskTimeoutTask, DeviceGattConnection, AHDevicePlugin, IBGattHandler and probably several more classes. It is unclear why the suffix is there. I want a plain rename to `LogType`, not an alias kept beside the old name, because two names for one enum would leave callers mixing them.

In this file the work is just the import and the one constant reference. The constant names `Operating_Msg` and `Warning_Message` stay the same, and so does the message text. The enum declaration itself has to be renamed in the logging package. Any remaining `LogType2` references across the project still need a sweep so nothing breaks. No behaviour changes, so the real check is that the whole module compiles and that reconnect and timeout log lines still carry the same category.